In the movie details screen, when the highlighted caption line is the very first one (position 0), the captions list tries to smooth-scroll to position -1, which is invalid. Scrolling up to the first caption should work cleanly and stay within the list's bounds.

In `ExploreMovieDetailsFragment`, the caption-follow logic jumps straight to the line after the selected one in one case. Otherwise it calls `smoothScrollToPosition` on the `LinearLayoutManager`, targeting one line beyond the selection so the line has some context. When the selected position is before `positionFirst`, the target is `position - 1`. If `position` is 0, that asks the layout manager for index -1. That target is probably rejected or logged as invalid, so the list may not scroll to the top caption at all.

The smallest fix is to clamp the upward target with `coerceAtLeast(0)`. Dropping the "one extra line" offset altogether would also lose the context when scrolling up from any line below the first, so I won't do that. The downward branch uses `position + 1`, which can probably exceed the last index when the final caption is selected. That needs a separate look against the adapter's item count. The scroll-listener re-registration stays as it is. A test should select position 0 while it is above the visible range and check that the scroll target is 0, not -1.